The observer classes in app.listeners have names that hide what they do. ApiStateObserver actually follows the connection state and opens or closes the no-connection screen. ResponseObserver2 is just as unclear. Rename them so readers of activities like NoConnectionActivity, SplashActivity and MainActivity can tell what each observer handles. Behavior must stay exactly the same.

NoConnectionActivity registers an ApiStateObserver with kind 2 on App.settings.getConnectionMonitor().state. SplashActivity registers one with kind 3 and MainActivity with kind 0. The class documentation says the observer follows the connection state. Kind 2 leaves once the connection is back, and the other kinds show NoConnectionActivity when the connection is lost. It has nothing to do with API responses, so I'm renaming it ConnectionStateObserver. In the same pass I'm renaming ResponseObserver2 to CartAndSettingsObserver, which probably reflects what it handles. I'll confirm that against its body before settling on the name. I'm also changing the onChanged parameter from obj to value for readability.

This is a pure rename. Constructor arguments, the kind numbers and the lifecycle owners stay as they are. Every import and call site has to follow, and so does the comment on SplashViewModel's apiState. I still need to grep for any other references, such as reflection, ProGuard rules or other modules. A test only needs to pin down that the app compiles and that losing the connection still opens the no-connection screen, which closes again when the connection returns.